The generated Apollo selection objects in the app's `selections` packages are in poor shape. They carry a Compose `@StabilityInferred` annotation and import from `androidx.compose.runtime.internal`, even though they are plain GraphQL selection data with nothing to do with Compose. They wrap non-null types in the `CompiledGraphQL.NotNull(...)` form. In at least one file, the builder calls use unclear single-letter names. These files should read as normal Apollo 3 generated selection code again, so they stay maintainable and build cleanly.

Right now `ContentImageSelections` and its siblings wrap every non-null field type as `CompiledGraphQL.NotNull(X.type)`. They are also annotated `@StabilityInferred(parameters = 1)`, with the import from `androidx.compose.runtime.internal`. That annotation is internal compiler metadata and has no place in hand-maintained or generated selection objects, so I drop it and its import. For non-null wrapping I switch to the Apollo 3 `notNull()` extension, imported from `com.apollographql.apollo3.api`. `CompiledGraphQL` is then no longer referenced in these files, so its import goes too. I use the extension rather than another wrapper form because it is the idiom the library's own codegen emits. Where lists appear, as in `HomeConfigurationSelections` and `ArticleQuerySelections`, I import `list` alongside `notNull` so the same style carries through.

`ArticleQuerySelections` is worse off. Its builder calls read `.b(...)`, `.c()`, `.e(...)` and `.a()`, and it uses `CompiledGraphQL.b(...)` for non-null. What those names refer to is unclear. I map them to the real API by context: `notNull()` for type wrapping, `.selections(...)` for sub-selections, `.build()` to finish a builder. Field names, type conditions, possibleTypes and selection order stay exactly as they are. That includes `__typename` coming before each fragment, so runtime behaviour should not change. Other selection files probably need the same treatment and still need a look. A test should confirm the selections compile and that a query's parsed response normalizes as before.